This class still decodes its Base64 symmetric keys and ciphertext with the JDK-internal `sun.misc.BASE64Decoder`. That class is not part of the supported API and is missing or inaccessible on newer JDKs, so the code won't build or run there. The same encrypt and decrypt paths need to work on current Java and give the same decoded bytes as today.

In the DES-ECB encrypt path, this class builds a `BASE64Decoder` and calls `decodeBuffer(sKey)` to get the key bytes. In the decrypt path it calls `decodeBuffer(inString)` to get the ciphertext before handing it to `CryptoUtil`. Both depend on `sun.misc`, which is the problem on newer JDKs. I'm switching to `java.util.Base64`, and the choice of decoder matters. The old decoder tolerated line breaks in its input, which the basic `Base64.getDecoder()` rejects. The MIME decoder ignores line separators and other characters outside the alphabet, so `Base64.getMimeDecoder().decode(...)` is the closest match for keys or ciphertext that may have been wrapped when encoded. The sibling classes (the JNI engine, `SecurityUtil`, `Base64Util`) are getting the same treatment, so the codebase stays consistent.

One behaviour changes. Malformed input now raises `IllegalArgumentException` instead of `IOException`. Both call sites here already wrap the decode in `catch (Exception e)`, so error handling is unaffected. A test should check that a key and a ciphertext, each with embedded line breaks, decode to the expected bytes. It should also do an encrypt-then-decrypt round trip through both methods.